The clip subtitle editing screen no longer builds against the current project and library APIs. Its event handlers carry an annotation whose purpose is unclear, so colour-pick, text-scale and settings-close events may never reach it. It also relies on lifecycle overrides, property names, nullability and number types that have since changed. The screen should compile again and receive its events. It should still initialise its data when the view is bound, and keep saving, restoring and placing subtitles as it does now. Subtitle editing in the slideshow editor is blocked until this is fixed.

Today the fragment marks pickColorEvent, scaleTextEvent and closeSubtextSetting with an annotation imported as vn.h_2, and I can't tell what it is for. These methods are meant to be bus subscribers, so I'll use org.greenrobot.eventbus.Subscribe, which tells the event bus what to deliver to them. The fragment also overrides onBackPressed and onInitData. The base ViewBindingFragment probably no longer declares either, so both become plain methods. Nothing would call onInitData after that, so I'll call it at the start of onBindView, right after super. That keeps ColorParserHelper.init and initData running on every bind. It now runs before editorViewModel is fetched from the activity, and I need to check that initData doesn't need the view model.

Several calls no longer match their targets. PathCompareHelper offers isStringEqual rather than isSamePath for comparing thumb paths. The font index loop still counts from the end, so a miss still leaves the index equal to the list size. The duration interval check moves from isInRange with an Int to contains with a Long. I need to confirm that contains treats its bounds the same way isInRange did, because a clip midpoint sitting exactly on an interval edge could change which doodles belong to the clip. getCurPosition now returns a narrower type, so currentPosition takes it through toLong. TextSticker's background colour ratio and bitmap shader are set through setter methods instead of property assignment. onStickerTouchUp now receives a nullable Sticker. When it is null I return early, which also skips showStickerPanel. That seems right, since there is nothing to show a panel for.

For the doodle bitmap, addImageSticker gets AppConfig.surfaceWidth and surfaceHeight instead of the output dimensions. This changes what size the character bitmap is rendered at, not only a name. Before I rely on it, I need to check that the saved doodles still line up with the video at export.

In the save-draft dialog, the message view now comes from the app's own R.id.message rather than the transition library's id. All three findViewById results get non-null assertions so that setText type-checks. The TransitionR import is then unused and could be removed. onBackPressed asserts non-null on getCurrentTextSticker before reading its text, and the null check just before it guards that. In scaleTextEvent, I replace the null check on currentTextSticker with a let block, because the property is mutable and smart casts won't apply. The cast from currentSticker to TextSticker is still a hard cast, so I should look at what happens when no sticker is selected.

Other files have to move at the same time. The save and bind-view lambdas call saveSubtitles and the view model's getSaveFlow instead of saveAllSubtitles and subtitleFlow. The font lambda calls selectFont on the view model instead of emitting into a font flow. The binding gains llSubtitleStyle as an alias for subtitleStyleLayout, because the fragment refers to it by that name. I'll keep the alias rather than renaming every use site.

A test should pin down three things. Posting an IndexScaleEvent, VolumeEvent or FlagEvent while the fragment is registered reaches the matching handler. A doodle whose interval contains the clip midpoint is collected, for example a clip from 3000 to 7000 with its midpoint at 5000. A font thumb path that matches no entry yields an index equal to the list size. Finally, binding the view once should run initData exactly once.